Every module's row binders extend their own local BaseBinder and ItemModel, each under a different package (adapter.binder, base.recycler.binder, app.adapter.binder, common.adapter.binder and more). This duplication makes binders inconsistent and hard to share. All binders, including SearchProductHotDelegate, should sit on one common multitype binder base and one shared ItemModel.

SearchProductHotDelegate now extends a no-argument BaseBinder() from adapter.binder and imports ItemModel from that same package. Sibling binders in product and payment each import a look-alike pair from yet another package, so there are many copies of one abstraction. My plan is to point every binder at me.drakeet.multitype.ItemViewBinder, aliased as BaseBinder, with ItemModel from recycler.adapter.model. The alias keeps the class bodies readable and spares renaming every reference. I could instead keep one local BaseBinder and delete the rest, but reusing the library's binder drops a wrapper we would otherwise have to maintain.

ItemViewBinder is generic, so the superclass becomes BaseBinder<ItemModel, RecyclerView.ViewHolder>(). Because that pins the holder type, the onBindViewHolder and onCreateViewHolder overrides should probably still match. I need to check that RecyclerView is imported in this file, since the new type argument needs it. The nullability of item also needs a look: some binders take ItemModel? and others ItemModel. A test should register each binder with a multitype adapter and confirm the rows still bind, including the keyword highlighting.